The confirm-dialog helper reaches the popup library through unclear names (a_2, a_3, d, E1) that no longer match how the other dialogs build popups. Move it to the library's readable builder API, keeping cancel running cancelCallback and confirm running confirmCallback.

Today DialogHelper builds the dialog with a_2.a_3(context), calls d with title, content, the cancel and confirm strings, two wrapped lambdas and isCenter, then shows it with E1. The lambdas are passed cancel first, then confirm. The other dialogs are moving to XPopup.Builder, asCustom, show, dismiss and onCreate, so this helper should follow. I use XPopup.Builder(context).asConfirm(...).show() rather than keeping a thin wrapper around the old names.

The risk is argument order. In asConfirm the confirm listener comes before the cancel listener. If I keep the current lambda order, tapping confirm would run cancelCallback. So I put the confirmCallback lambda first and the cancelCallback lambda second. The null-safe wrapping stays, so both buttons always have a handler even when a callback is null. isCenter stays as the last argument. Whether asConfirm's final boolean really means centering still needs a look.

A test should tap each button and check that confirm runs only confirmCallback, cancel runs only cancelCallback, and null callbacks do not crash.